The phone-number login model fetches its UserApi service through a method name that is unclear and probably does not match the repository manager's real API, so login, registration and verification-code requests likely fail to compile or run. These three calls need to fetch UserApi the standard way.

Right now `login`, `register` and `sendCode` each call `mRepositoryManager.जोरसेकहो(UserApi.class)` and then forward their arguments to the matching `UserApi` method. That name is unclear, and it probably isn't the method the repository manager offers for getting a Retrofit service. The fix is to call `obtainRetrofitService(UserApi.class)` in all three methods. The other models being fixed alongside this one, such as the email-based login model and the collection and category models, use the same call. I'm not wrapping the calls or caching the service, so the behaviour stays a plain pass-through.

Arguments still reach `UserApi` exactly as given, nulls and empty strings included. `sendCode` still sends only the phone number. The same odd name appears in other models, so those need the same change, and I should search the project for any leftover uses.

A test should mock the repository manager and check two things. First, each method asks for `UserApi.class`. Second, each method passes its arguments through untouched and returns the `Observable` that `UserApi` produces.